The reminder list's adapter exposes the "hide the open menu layout" action under a cryptic one-letter method, `b()`. Callers need comments to explain what it does. Give that action a descriptive name so the list screen's scroll, tap and filter handlers read clearly and stay maintainable.

In `RemindBoxActivity`, three places call `remindAdapter.b()`. One is the list's `onScrollStateChanged`, which fires on any scroll state change. Another is the click branch for `box_lv_container`, which is null-guarded. The third is the radio-group listener that switches `happenFlag` before `loadReminds`. The only hints of what `b()` does are comments, including one saying the click handler uses it to hide an open menu layout. A name that carries no meaning forces every reader to go back to the adapter. I'll rename the method to `hideMenu()` in the adapter itself, update these three callers, and shorten the scroll comment, since the name now explains the call.

This is a pure rename, so behaviour must not change. The scroll, click and filter paths still hide the menu exactly as before. The null guard on the click path stays. I still need to search the project for any other callers of `b()` on this adapter type. I also need to make sure no other method in the adapter is already called `hideMenu`. A compile and a quick manual check that scrolling and switching filters still close an open menu are enough.